The screens built on BackBaseActivity each read their launch extras through a different accessor: bundle, getExtrasBundle(), getReceivedBundle(), iExtras, getExtra(), getBundle(). Some override newPresenter and others override createPresenter. The base class should expose one typed presenter and one way to read the launching bundle, so every screen reads its navigation data the same way.

BackBaseActivity currently has no type parameters. Subclasses reach the incoming extras through whatever accessor they happened to use, such as `bundle` in OrderDetailActivity. Presenter creation is split between overrides named newPresenter and createPresenter, and IndustrySecondActivity calls getPresenter() and casts the result. OrderDetailActivity reads "Machines_PRODUCT_ORDER_ITEM_INFO" from `bundle` and force-casts it to ProductOrderItemInfo. The cause is that the base class offers several ways to expose the same data. I'm making BackBaseActivity generic over the view contract and presenter, and settling on a single `navigationBundle` property and the `createPresenter` hook. I'm not keeping the old accessors as aliases, because that would preserve the inconsistency.

OrderDetailActivity will therefore declare BackBaseActivity<OrderDetailContract.View, OrderDetailPresenter> and read from navigationBundle. The non-null cast stays, so a missing extra still throws, as the comment says. Every subclass has to change together, including ones I haven't opened yet. A test should check that an order item passed under that key reaches showOrderDetail unchanged.